The Facebook sign-in handler types its `loginCallback` field as `BrushPanelRef`, a brush-panel type unrelated to authentication. That hides what the field holds and pulls a drawing-UI dependency into the sign-in code. It should be typed as what it is, a Facebook login result callback.

Right now `FacebookSignIn` keeps a `CallbackManager` and a `loginCallback` field declared as `brush.BrushPanelRef`, and `brush.BrushPanelRef` is imported only for that field. The name `BrushPanelRef` says nothing about Facebook login, and the class is probably passed to the `LoginManager` and `CallbackManager` wiring as a login callback. I want the field typed as `com.facebook.FacebookCallback<com.facebook.login.LoginResult>`, which is the SDK's own contract for login results. With that type the compiler checks the success, cancel and error handlers. The brush import then goes away.

This matches a parallel cleanup where `SearchMenuListener` moves from `y2_2` to `Toolbar.OnMenuItemClickListener`. I'm writing the type fully qualified so I don't add new imports. The existing `callbackManager` field stays as it is. I still need to check wherever `loginCallback` is assigned or registered, probably the class that builds the callback, to make sure it actually implements `FacebookCallback<LoginResult>`. If it doesn't, the build breaks. A test should confirm that a success, cancel or error from the login flow reaches the assigned callback.